After a new sensor streams a reading over BLE, the home screen's sensor view should show that reading. It needs a check that fails if a freshly started sensor's latest glucose value does not reach the home display. The check should stay separate from the late-join case.

The BLE streaming test checks that a streamed low reading reaches GlucoseAlarmController: the latest reading is about 64, and "low" is the last presented alarm. Nothing checks the user-facing side. In HomeSensorFragment, the streaming child fragment is added with a plain commit(), and refreshSensorState runs right after. So the first update can arrive before the child exists, and the systolic field stays empty. Switching that transaction to commitNow() attaches the child before refreshSensorState hands it anything.

The test builds HomeSensorFragment for the SAS's currently selected sensor and adds it to the host with commitNow(). The reading may come through asynchronously, so the test polls: at most 100 times, it sleeps 50 ms and idles the main looper, stopping once streamingFragment exists and its systolic text is non-empty. It then asserts the text is exactly "64". If the view never fills, the loop ends and the test fails rather than hanging: on the assertion, or with a NullPointerException if streamingFragment is still null.